API-level checks in the custom views and activities compare Build.VERSION.SDK_INT against bare numbers such as 16, 19 and 21. A reader has to remember which Android release each number means. The checks should say the release by name, with the same behaviour, so they are easier to read and harder to get wrong.

In IKOLButton the background setup does two version checks. When SDK_INT is below 21 it builds GradientDrawables and a StateListDrawable. Inside that branch, a check for SDK_INT at 16 or above picks setBackground over the older setBackgroundDrawable. IKOLRelativeLayout repeats the same pattern. The privacy-policy activity sets the status bar colour from 21 up, and the intro activity's hideNavigationBar branches at 19. Nothing here is broken, but the literals hide their meaning. I will use Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN and KITKAT, which are exactly 21, 16 and 19. Every comparison and branch stays the same.

The change is purely textual, so the main risk is mapping a number to the wrong codename or flipping an operator. I will check each one against its literal. I'll also search the remaining files for other raw SDK_INT comparisons so the project is consistent. A test gains little here. At most, existing behaviour on both sides of each boundary should still hold.